The XML packet parsers and processors do not agree on the navigator type they accept. The new-status parser, the message parser, the login-success parser and the new-status processor take a type called `q` from package `c.g`, whose name says nothing about what it is. The sector, rating and sector-list parsers take `lib.xml.Navigator` instead. Every parser and processor should accept the same navigator, the `VTDNav` from the ximpleware library, so that packet handling reads consistently and callers pass one type everywhere. Parsing behaviour, including the defaults for missing data, must stay exactly as it is.

Today `NewStatusXMLParser` takes a `q` in every public reader: `isNewStatusPresent`, `getNewStatus`, `getCurrentSector`, `getQueuePlace`, `getFullQueuePlace`, `getSectorAndQueue` and `getTimeDriverIsClosedFor`. Each one is a thin wrapper that passes the navigator on to an `AbstractXMLPacketParser` helper such as `getDataElementValueInt`, `getDataElementAttributeString` or `getDataElementValueString`. None of them does anything with the navigator itself. The problem is the type, not the logic. It is unclear what `q` is. Sibling parsers use `lib.xml.Navigator` for the same purpose, and `RPacket.getVTDNav()` is probably where callers get the navigator from. The codebase speaks three dialects for one concept.

I'll standardise on `com.ximpleware.VTDNav` in this parser and in its neighbours: `MessageXMLParser`, `LoginSuccessXMLParser`, `SectorMonitoringXMLParser`, `RatingCurrentInfoXMLParser`, `SectorsListXMLParser` and `NewStatusPacketProcessor`. I could pick `lib.xml.Navigator` as the common type, or keep `q` and add an adapter. Both would leave an indirection that hides the real library. Naming `VTDNav` directly matches the accessor name on the packet. The base class helpers in `AbstractXMLPacketParser` and `AbstractEtherOrdersXMLParser` have to take `VTDNav` as well, or these calls won't compile. Those files, and anything else that still imports `c.g.q` or `lib.xml.Navigator`, still need a look.

The bodies stay the same. The defaults stay as they are: -1 for a missing status element, -1 for the queue place and the full queue place, and `Integer.MIN_VALUE` for the order IDs in the message parser. `getNewStatus` keeps returning NONE for an unknown id. `getSectorAndQueue` and `getTimeDriverIsClosedFor` still read the same T element, and the caller decides which meaning applies. `NewStatusPacketProcessor` only changes its local variable and parameter types. Its guard on `isNewStatusPresent` and the rule that only CLOSED_FOR_TIME gets a closed-for time are untouched.

A test should build a `VTDNav` over sample packets and check a few things. It should check that a present status id maps to the right enum value and that a missing one gives NONE. It should check that absent queue attributes give -1. It should check that both T readers return the same raw text. For the message parser, a missing order number should give `Integer.MIN_VALUE`.